The result and variable classes in SearchLocationsQuery store their fields but have no way to read them. Callers cannot get at the search input, the location search results, the page count, the list items or the embedded location fragment. Feature code needs to read these values to show search results.

SearchLocationsQuery holds its parsed values in fields. Variables has locationSearchInput, Data has locationSearch, LocationSearch has typename, pageCount and list, and the list item class has typename plus a Fragments holder wrapping locationInfo. Nothing in these classes reads them back out, so the response is built but cannot be used. The sibling query classes, such as FavoritesQuery, TransactionRewardsDetailQuery and DiscoveryQuery, are getting the same treatment. I want SearchLocationsQuery to follow that pattern, with plain accessor methods named after each field.

I could make the fields public, but every other class uses the method form, so I'll add simple getters that return the stored references. The names keep this file's typename spelling rather than __typename, to match its own fields. Lists are returned as stored, not copied or wrapped. Data.marshaller stays unsupported. Each call site that used to dig values out some other way probably needs a look. A test should parse a sample response and check that each getter returns the parsed value, including the nested locationInfo fragment.